In the contract amount input row, every time the row is bound again, another text-change listener piles up on the same amount field. After several rebinds, one keystroke makes the Chinese-amount conversion run many times. Stale listeners may also act on data from an earlier bind. Each bind should leave exactly one active listener on the field.

The bind method of InputContractAmountRow sets the message, then calls setText on etBackCardNumber. After that it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. The ViewHolder is reused whenever the row is bound again, so each bind adds one more watcher to the same EditText. The old watchers stay attached and keep updating tvChinese from their own captured state.

The fix is to keep the current watcher on the ViewHolder as a textWatcher field. On each bind, I remove the stored one if it is non-null, before calling setText. Then I build the new watcher, store it, and attach it. Doing the removal first also keeps the existing rule described in the comment: the initial text is not converted. It works this way for a holder that is being reused, not just a fresh one. The null check covers the first bind. The click listener on tvConfirm is a setter, so it already replaces itself and needs no change. A test should rebind the same holder several times, type one character, and check that the conversion runs only once.